The text-to-speech service's naming makes it hard to follow. The utterance id used to track spoken text sits in a public field called `key`. The params map passed to `speak` is called `myHashAlarm` and is built as a raw `HashMap`, which draws an unchecked warning. The progress listener callbacks take a bare parameter `s`. I want these names to say what they hold and the warning gone, so the call-and-message speaking path is easier to read and maintain. Announcements, repeats and stopping must behave exactly as they do now.

The service speaks caller names for incoming calls and sender names, plus optionally the SMS body, for messages. In both paths it builds a `HashMap<String, String>` with `new HashMap()`. It puts `TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID` mapped to the field `key`, whose value is "my utterance id", and passes that map to `textToSpeech.speak` with `QUEUE_FLUSH`. The `UtteranceProgressListener` attached to the engine reacts in `onDone` by repeating call announcements with a fixed 3-second gap until the counter hits 0, or by stopping the service after a single message. Nothing is functionally wrong here. The problem is legibility: `key` reads like a preferences key rather than an utterance id, `myHashAlarm` has nothing to do with alarms, and `s` hides what the engine hands back.

My plan is a pure rename plus one type cleanup. The field `key` becomes `utteranceId`, and both local maps become `speechParams`. Using `new HashMap<>()` instead of the raw constructor removes the unchecked-assignment warning without changing the map's contents. The three listener callbacks get their parameter named `utteranceId`, matching how the Android API documents it. The string value "my utterance id" stays exactly the same, so whatever the engine reports back is unchanged.

The code suggests a larger move: dropping the deprecated `speak(String, int, HashMap)` overload for the newer one that takes a `Bundle` and an explicit utterance id. I am not doing that here. It probably depends on the project's minimum SDK, and it changes which engine entry point runs. That deserves its own change and its own check rather than being folded into a naming tidy-up.

One subtlety comes from naming the listener parameter `utteranceId`. Inside the anonymous listener it now shadows the field of the same name. Any reference to `utteranceId` inside `onStart`, `onDone` or `onError` will resolve to the engine-supplied value, not the field. For this service the two carry the same string, because every `speak` call uses the one id, so nothing observable changes. Still, I need to read the rest of `onDone` to confirm it does not use the old field name `key`. If it does, that reference must be updated, and I have to be sure the shadowed meaning is acceptable there.

Because `key` is public, I also need to search the project for other uses of it before renaming. As far as I expect nothing outside this class touches it, but that needs a look rather than an assumption. Within the class, both `speak` sites for messages go through the renamed map: the one that reads the SMS body and the one that does not. The call path in the delayed runnable, which may first lower ring volume to 2 when `lower_ringtone_volume` is on, uses its own local map, and I rename that one the same way.

Testing should pin down that behavior is identical. The utterance id placed in the params map must still equal "my utterance id" on both the call and message paths. `speak` must still receive `QUEUE_FLUSH` and the same assembled text: the before and after caller-name pieces joined by single spaces, and for messages the sender pieces followed by ". " and the body when enabled. `onDone` must still drive the repeat-with-gap or stop-self logic. The build should compile without the raw-type warning these two lines used to produce.